The feature-list fetch in UserModel does not come out typed as a list of UserModuleFeatureListEntity, which probably breaks compilation. The parsed result needs to carry that element type through the stream so the method keeps returning and caching the expected list.

The feature-list request calls appConfigServer.getFeatureList("v3", 2) and runs it through NetworkRequestTransformer. In map, it serialises response.getData() to JSON and parses it back with jsonService.parseObject, passing a Gson TypeToken type for List<UserModuleFeatureListEntity>. doOnNext then writes the list to AppConfigCache in the JSON form that loadFeatureListFromCache reads. parseObject takes a runtime Type, so the compiler probably cannot infer the element type from it inside the lambda. The mapped value then probably ends up as Object, or as an unbound generic, instead of the list the method's return type promises.

The smallest fix is an explicit cast to List<UserModuleFeatureListEntity> on the result of parseObject. That pins the type of map, so featureList in doOnNext and the returned observable carry the right type. Making parseObject itself more strongly typed would touch a shared JsonService that other callers rely on. The cast is unchecked, but the TypeToken already decides the runtime shape. A test should confirm that a parsed response comes back as entity objects and is saved to the cache unchanged.